The start command can boot the program and replay steps (wait, click, check, text, back), but it cannot reach several screens a user reaches by hand. A click on an ID whose view takes no clicks itself, such as a label inside a list row, does nothing. There is also no step for opening the navigation drawer, and none for picking an entry from the options menu or from a popup menu such as a file row's options. I want the command to be able to drive these taps and menus too, so any screen a user can open can be replayed and captured.

Today the "click" step finds the view by its id name and calls performClick on it. That works for buttons. It does nothing useful for a TextView inside a row, because the row or the list around it handles the tap, not the label. I want "click" to act the way a finger does. It should walk up the parents until it finds a clickable view. If on the way it meets an AdapterView parent, it should turn the tap into performItemClick for that row, using getPositionForView and getItemIdAtPosition, and stop there. That way ListView rows get their onItemClick. If nothing on the way is clickable, the topmost View still gets performClick, and a plain button, being clickable itself, gets performClick as before.

For the drawer I take the simple route of calling openDrawer on the view with id "drawer_layout", without animation. This probably needs a look in each app, to check that the layout really uses that id name. Pressing the toolbar's hamburger would be more faithful, but that button has no stable id. For menus, the "menu:ID" step takes either a resource id name, resolved through getIdentifier, or a plain number. If a popup window is showing, I look through its content ListView for the entry whose MenuItem has that id and item-click it. This is the same approach the trend test's rowMenu helper uses. If no popup is showing, I fall back to clickMenuItem on the activity's options menu. One edge case is a name that does not resolve: getIdentifier gives 0, which will match nothing. Another is a stale popup that has already been dismissed, which is why I check isShowing.

The class's doc comment must list the two new steps. A test should pin down several cases. A click on a row's label should reach the list's item listener. "drawer" followed by a click on a drawer entry should work. "menu" should pick from a row's popup, and also from an activity options menu, as in the elevator app.